The check that decides whether a do-not-disturb schedule means "always reachable" only looks at Monday. If Monday runs from midnight to the last millisecond of the day, the whole schedule is treated as never silent and the quiet hours are dropped. This happens even when other days still have real quiet windows, such as 08:00–17:00 on Tuesday. Users lose those hours without warning. The schedule should count as never silent only when every day of the week covers the full day.

The method builds `midnight` and `almostMidnight`, which is 23:59:59.999 today. It requires a non-null start for every weekday, but it compares only `getMondayStart()` and `getMondayEnd()` against the full-day window. The comment above the return says so outright. A teacher who drags Monday out to cover the full day therefore makes the whole schedule look like "reachable all the time". Probably the caller then clears the do-not-disturb settings, and Tuesday through Sunday lose their hours. That is the bug: the test scenario expects Tuesday's 08:00 start to survive, and today it is wiped.

I am keeping the existing form of one long boolean expression and adding a midnight/almostMidnight pair for each of the other six days. Looping over the days would be tidier, but the primer exposes separate getters per day, so a loop would need a new helper or array. Extending the expression keeps the change local, and the comment will now say that every day is compared. The null checks list Thursday and Friday twice. That is harmless, so I am leaving it. The `equals` calls are made on the constants, which also guards against a null end time. Comparing by exact millisecond means a day ending at 23:59 does not count as full. That matches how Monday is already treated.

The settings test needs its expectation flipped. After every day is made reachable and Monday is stretched to the full day, the state should no longer be null. Tuesday's start should remain 08:00, and the comment there should be reworded to match. A test where all seven days span the full day should still see the hours removed.